The chapter list on the detail screen has several faults. Rows that are scrolled and reused react to a swipe more than once, because old swipe handlers still fire. Marking a chapter read or unread refreshes the wrong row while the loading row is showing. On a TV, moving focus off the selected chapter drops its highlight. Resetting a chapter empties its folder with no check on where that folder resolves. An empty manga name or an odd chapter name could therefore clear far more than that one chapter. Each of these should behave as expected.

In `onBindViewHolder` I call `addSwipeListener` on `holder.swipeLayout` each time a row is bound. Holders are recycled, so each rebind stacks another `SimpleSwipeListener` on top of the earlier ones, and one swipe runs all of them against whatever row the holder showed before. A guard flag would only be a workaround. The cleaner fix is to call `removeAllSwipeListener()` just before adding the listener, so each bind leaves exactly one.

The read toggle calls `notifyItemRangeChanged(index, 1)`, but `index` is the chapter's place in `chapterList`. When `isLoading` is true the adapter probably shows an extra row first, so list positions are off by one. I'll add one to the notified position when `isLoading` is set. I still need to check that `getItemCount` and the bind mapping really put that row at the top.

For reset, the path is built from `storageRootPath`, `_manga.name` and the chapter name, filtered through the same character regex, and then passed to `FileUtils.cleanDirectory`. If the manga name filters to nothing, the path collapses to the storage root. A chapter name containing `..` could also point outside the manga folder. I'll resolve canonical paths for the root, the manga folder and the target. I'll clean only when the manga folder differs from the root and lies under it, and the target lies under the manga folder. Adding a trailing separator stops a sibling with a shared prefix from matching. The existing catch still logs failures and lets the reset be saved, and I keep the existing regex as it is. Other adapters that clear folders probably need the same guard, so that needs a look.

On TV, the focus listener sets the selected color on focus gain and the normal color on loss, even for `selected_position`. On loss I'll keep the selected color when the row is the selected one. Tests should cover these cases. One swipe should fire its handler once after recycling. The toggle should refresh the right row with `isLoading` both true and false. An empty manga name or a `..` chapter should leave the files in place while the reset is still saved. The selected row should keep its highlight after losing focus.